In BaseFragment, the public methods show and getFragment use snake_case parameter names (container_id, frame_activity). The rest of the class and normal Java style use camelCase. frame_activity is also misleading, since the argument is a FragmentActivity. The names, the Javadoc @param tags and the inline comments should use consistent, descriptive camelCase. Behavior must not change.

Today show(FragmentActivity fragmentActivity, int container_id) replaces whatever is in the container with this fragment, tagged with getTagName(). It then calls commitAllowingStateLoss and executePendingTransactions, and any exception is only logged through EALog.error. getFragment(FragmentActivity frame_activity) looks up the fragment in the support FragmentManager with the same tag. The logic is fine. The naming is the problem: snake_case parameters stand out in a Java class, and frame_activity names a different concept from its type. Inside show the same argument is already called fragmentActivity, so using that name in getFragment too makes the two methods read alike. container_id becomes containerId.

This is a rename only, so no call site needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. Overrides in subclasses keep compiling even if they use different names. I also update the Javadoc @param tags and the comment above the transaction that mentions the container id, so the docs don't drift from the code. The try/catch, the tag lookup and the documented null or ClassCastException outcome of getFragment stay exactly as they are. No new test is needed. Existing tests that show a fragment and then find it by tag should pass unchanged, and a successful compile is the main check.